The job tests for the voice room and the wallet carry near-copies of longer tests. The empty-bag gift check re-enters the host room, reopens the gift panel and resends the Heart gift, which the main gift-sending test already does. The bill filter's date check repeats the steps of the bill-history filter test. Each copy adds a full app walk to the suite's run time, and the two versions can drift apart. The checks should stay, but run as part of the existing tests that already reach the same screens.

Right now the gift test in the voice room job test enters "Host room", taps the gift icon, waits in the `vpAll` pager for a clickable "10" (the Heart gift), taps it, selects all and sends. A separate test, `sendFromTheEmptyBagLeavesTheGiftTabSending`, puts the host in seat 1 and then walks the same path. Partway through, it switches `llTabs` to the second tab, waits for the pager to reach item 1, taps `tvSendGift` on the empty bag, and switches back to the first tab. After that it repeats the Heart send and checks that `user.coins` reaches 990. Everything except that detour already happens in the main test.

I'll move the detour into the main test, between the first wait for "10" and the tap on it. The other test then goes away. The detour needs `getCurrentItem`, so the local `gifts` has to be declared as an `androidx.viewpager.widget.ViewPager` instead of a plain `View`. The `clickableWithText(gifts, "10")` calls still accept it. When I return to tab 0 I wait for two things together: the current item being 0, and "10" being clickable again. The page may be rebuilt after the swap, and tapping a stale view would make the test flaky. The removed test set `hostRoom.seats[1].userid` itself and ended on a 990-coin check. I still need to confirm that the main test sets up the same seat and asserts the same spend after its send. If it doesn't, the merged test loses part of what the removed one proved.

The wallet test gets the same treatment. The standalone `billFilterStartKeepsItsDateWhenPickedAgain` repeats the steps the bill-history filter test uses to open the date range and pick the start. So I'll put its assertions into that test right after the start is confirmed. The reopened start dialog gets its own name, `startAgain`, and the later end-date pick waits after it rather than after the first dialog, because `waitDialog` takes the previous dialog as its reference.

The merged gift test should still prove two things. Tapping send on the empty bag must neither send anything nor leave the panel stuck. After that, a normal Heart send from the gift tab must still charge the user. Ordering matters here. The empty-bag send happens before any real send, so a wrongly deducted charge would show up in the final coin count. The pager must not be left on the bag page when the Heart is tapped.